The parking-spot screen no longer builds. Its map, marker, permission, colour and coroutine code refers to types and calls by short, unclear names that do not resolve against the map library or the project's current package layout, and several imports point at packages that have moved. I want the screen to use the real library APIs and the project's present packages so it compiles again and works as before. Also fix two faults: saving a spot should store only the current position, and each spot's delete action should remove that spot's own marker.

The activity saves parking spots to the database and shows each one as a map marker. When a marker is tapped, the delete, detail and navigation buttons in the bottom layout are bound to that marker's coordinates. The logic is sound, but almost every map call goes through unclear names: a marker type `ui.f_2` with members `k`, `c`, `j`, `m` and `h`; a point type `si.f_2` with fields `c` and `b`; a controller `ii.b_2`; configuration through `li.a_2.c()` and `li.b_2.i`. Colour and permission helpers are equally unclear (`e0.a_2.d_2.a`, `e0.a_2.a`, `d0.b_2.b`), and so is the dispatcher `j0.b`. None of these resolve now, and imports such as `callback.OnTurnOnClickListener`, `listeners.AddressListener`, `support.ContextInstaller` and the Room `ParkingTask` package point at locations that have moved.

I map each one to the real osmdroid or AndroidX API by how it is used. A type built from the map view, with a position, a title and a click listener, is `Marker`. The point type with latitude and longitude is `GeoPoint`. An animate call taking a point, zoom, duration and a float goes to `MapController.animateTo`. The configuration load is `DefaultConfigurationProvider.load`. The overlay that gets enabled and added to the overlays is `RotationGestureOverlay`. The colour lookups become `ContextCompat.getColor` and the permission check becomes `ContextCompat.checkSelfPermission`. For the permission request I use `ActivityCompat.requestPermissions`, which takes the request code last, so `1` moves from first to last. The tile provider becomes `MapTileProviderBasic`, and the two tile sources go to the project's night and day sources. Style 2 still builds the provider with the night source and then sets the day source, the same as now. I take `j0.b` to be the main dispatcher, since the style coroutine touches the map view.

I prefer import aliases over renaming uses. The callback, listener, marker-helper and style-coroutine imports get aliases to the names the class body already uses, so only the imports change, apart from the marker helper's method name. The other activities doing the same move use this approach too. Where an API differs in shape, I update the call site instead: `setHaveNotAlreadyOnceAsked(true)` becomes a property assignment, `AppData.date` and `AppData.time` become getter calls, `MarkerIconHelper.setIcon` becomes `setMarkerIcon`, and `defaultViewModelCreationExtras` returns `CreationExtras.Empty`.

There are two real faults. First, `pointlist.add(...)` before each save keeps adding to the same list, so each saved `ParkingTask` holds every earlier point, not just this one. Assigning a fresh one-element list fixes that. Second, the delete listener set inside `addMarkerOnProvidedLocation` reads `parkingMarker!!` when it runs. That field is overwritten by every later marker, so deleting an older spot would remove the newest marker. Capturing the marker in a local `thisMarker` right after it is added to the overlays ties each listener to its own marker.

Some points still need checking. The old `j(null)` call carries a "no info window" comment, and I map it to `setIcon(null)` just before the helper sets the car icon. I should confirm that matches the intent, because the comment and the call disagree. The 0.0 "no fix yet" convention is unchanged. `deleteTrack` and `onMarkerClick` only change their parameter types to `Marker` and read `position.latitude` and `position.longitude`.

Tests should check three things: a saved spot's point list has exactly one entry, equal to the current position; after adding two markers, the first one's delete action removes the first marker; and the location permission request uses request code 1. Switching between styles 1, 2 and 3 should also recolour the buttons as before.